When a load-more of the e-store goods list fails, whether from a request error or a response with a null body or null data, the page counter still moves forward. The next load-more then skips a page. A failed load-more should leave the position where it was, so retrying asks for the same page.

Right now getMyEstoreSelectGoodsList resets pageNo to page 1 on pull-to-refresh and advances it one page on any other call. It does this before the request, and the Javadoc even says a failed load-more still leaves pageNo incremented. So if the request fails, whether through onError or the null-body/null-data branch that calls showError with code 0 and an empty message, the counter already points past the page the user never got. The next scroll fetches the page after it. The fix is to step pageNo back by one in both failure paths, only when pullToRefresh is false.

A refresh already resets to page 1, so it needs nothing. I'd rather undo on failure than move the increment into the success path. That keeps the request using the same value it builds today. I'll also update the comment. A test should fail a load-more through each error path and check that the next call asks for the same page. It should also check that refresh failures are unchanged.